CoordinateContainer no longer compiles. Its fling and scroll overrides do not match the gesture listener signatures when the first MotionEvent can be null. Its horizontal and vertical intercept rules are also registered on MoveMediator in a form that MoveMediator's current API no longer accepts. The container should build again and keep its existing touch behaviour.

Today the anonymous gesture listener in CoordinateContainer overrides onFling and onScroll with a non-null e1. The listener contract now treats e1 as nullable, and SimpleGestureConsumer and OrientedFlingGesture are being moved to MotionEvent? for it. Because of that, Kotlin reports these overrides as overriding nothing. I only need to change the parameter type. Both bodies start by checking lastDownCoordinate, but I still need to confirm that nothing in them dereferences e1. If something does, that spot needs a null check instead of a !!, since a fling or scroll without a recorded down event is exactly the case the nullable type exists for.

The moveMediator setup calls setInterceptHorizontal and setInterceptVertical with trailing lambdas. That form relies on a setter taking a functional interface. I'll assign the lambdas to MoveMediator's function-typed properties, which is probably what it now exposes, rather than adding setter shims back. The lambdas stay the same: they return motionEventInterceptStrategy(x1, x2, y1, y2) when lastDownCoordinate is set, and false otherwise. A test should check two things. First, both intercept checks return false while lastDownCoordinate is false. Second, onFling and onScroll accept a null e1 without throwing.